StatusNavigationBar reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. If the declared attributes are ever reordered or extended, the navigation layout and translucency settings silently read the wrong value. They should be read by their attribute names.

Right now initView in StatusNavigationBar calls obtainStyledAttributes with R.styleable.StatusNavigationBar and then pulls the layout from index 0 and translucency from index 1. The defaults are navigation_bar_universal and true. The javadoc describes the behaviour in the same positional terms. Those indices only line up with navigationLayout and translucent because of the current order in the styleable. That order is generated, so adding or reordering an attribute would silently swap or misread them. The fix is to use the generated constants R.styleable.StatusNavigationBar_navigationLayout and R.styleable.StatusNavigationBar_translucent, keep the same defaults, and update the comment to name the attributes.

HeightRatioImageView has the same pattern with getFloat(0, 0), so I am switching it to R.styleable.HeightRatioImageView_heightRatio in the same pass. Other custom views probably need a look too. The attrs-null path and the defaults stay as they are. A test should inflate each view with only one attribute set and confirm that the value lands in the right field while the other keeps its default.